The TV vendor screens are built with their own small set of view helpers, separate from the scrolling, rebuilt-after-change screens the mobile preferences use. That means two ways of building and navigating screens to maintain. The TV vendors list should work like a preferences screen, while keeping its list id, its vendor buttons and its navigation to the vendor's details.

Today TVVendorsFragment is a plain Fragment. Its onCreateView returns a column of buttons, one per vendor from model.vendorRepository, with the id R.id.tv_vendors_list. Clicking a vendor sets model.selectedVendor and calls open(TVVendorIabFragment()), all through the tvvendors helpers. I want it to extend PreferencesScreen and fill the column in LinearLayout.build() instead. To keep R.id.tv_vendors_list, I set the id on the column itself. An empty vendor repository then still gives an empty list with that id. The sibling TV screens (the vendor details, vendor privacy and notice privacy screens) move the same way, so the tvvendors helpers may end up unused, which still needs a look.

PreferencesScreen does not quite fit yet. Its open replaces R.id.prefs_container, which probably is not where TV screens live. I make it replace whatever container holds the current view, using the parent view's id. Its button takes a string resource, but vendor names are plain text, so I change the label to a CharSequence. Existing callers that pass resource ids need checking. A test should confirm the list keeps its id, that clicking a vendor selects it and shows TVVendorIabFragment in the same container, and that Back returns to the list.